Every bookmark subscriber, and the upgrade-account loading action, casts the presenter's view to its concrete view type before each call. The casts repeat across many call sites, clutter the code and hide what the presenter's view really is. Callers should be able to call view methods directly on the presenter's view without a cast, and the behaviour must stay exactly the same.

Right now BookmarkRemoteSubscriber reaches the view through this.presenter.view and casts it to BookmarkView before every call: setRefreshing in onStart, then setEmptyVisible, setRefreshing, showErrorMessage, showAuthFailed and showFailure in onError. The casts are probably there because the presenter's view field is declared with a general type, likely in a shared base presenter. BookmarkLoadSubscriber, BookmarkErrorSubscriber and BookmarkListSubscriber follow the same pattern, and ShowLoadingAction does it with UpgradeAccountView. The better fix is to give the presenter a view field typed to its own view, probably through a type parameter on the base presenter. Then every call site type-checks without a cast. Hiding the cast behind a helper method in each presenter would just move the same boilerplate around.

The presenter declarations, and anything else that reads the view field, still need a look so they bind the right view type. Once they do, any call site I miss will still compile, because a leftover cast to the same type stays legal, so the cleanup has to be checked by searching for the casts. Behaviour has to stay the same. The error-kind switch, the handleError fallback and the order of setEmptyVisible and setRefreshing in onError all stay as they are. A test should confirm that each error path still calls the same view method with the same argument, and that onStart still sets refreshing to true.